SessionCoordinator is hard to read and maintain because the collaborators it works with have short, opaque names like po0, yk0, pb1, no0, yv and f80, and so do their members (a, f, h, d, g, y_3). The Javadoc has to spell out in prose what each one is, and a call chain like loadRequestParcel cannot be understood without looking up every type. I want these types and members to have names that say what they are, so the class reads plainly. Behaviour must stay exactly the same.

Today loadRequestParcel casts the generator field to po0 and calls its a method with no0.SIGNALS and the result of yk0.f applied to an empty Bundle. It finishes that with f(). It then calls a again with no0.REQUEST_PARCEL, the signals step, and a ky0 taken from pb1.d(). It chains h with a new g9_2(3, this, signals) and finishes with f(). The four-argument constructor reads providers g, h and y_3 off a yv component. It builds a q30 with that first provider and 20, takes an o80 from CoroutineContexts.PROVIDER, and wires everything into an f80 with a trailing 2. The eleven-argument constructor takes po0, tr, pb1, yk0 and cn0. None of these names tell a reader anything, which is why the Javadoc has to translate them.

Comments are not enough, because they only help at the one place they are written. Wrapping each collaborator in a local adapter would add indirection and still leave the opaque types underneath. So I rename the types themselves to say their role: a pipeline runner, pipeline stages and steps, a signal collector, a parcel input and its provider, the signal component, and the factories. I also rename their members to verbs that fit: run, build, then, collect, get, plus fields called component, ad and instance. Every call site in the project then reads the same way, and the Javadoc can use the real type names.

The main risk is a wrong mapping, not the compile itself. The f name means two unrelated things here: finishing a step and collecting signals from a Bundle. These must become build and collect in the right places. On the component, h and y_3 are both plain Provider fields passed into the generator factory, with the configuration provider between them. If I swap which becomes ad and which becomes instance, it still compiles but quietly wires the wrong provider. I therefore map each field by its meaning and keep the argument order of the factory call exactly as it is. The literal arguments 3, 20 and 2 stay untouched. So do the empty Bundle, the casts on the Object-typed fields, and the order in which endedAt, app, user and os are assigned before the providers that read them.

The control flow in loadRequestParcel stays the same. The signals stage runs first, and its single result is used twice: as an input to the request-parcel stage and as a constructor argument to the parcel step. The rename must not split that into two separate evaluations.

Other code has to move along with this. CoroutineContexts declares PROVIDER as an o80, so its field type and import change to the contexts-provider name. Every other file that imports these types, or calls a, f, h, d, or reads g, h and y_3 on the component, probably needs the same update. I still need to search the project for each one rather than assume the list is short.

Since the intent is no behaviour change, the compiler catches most slips. A test should still pin down what the compiler cannot. For loadRequestParcel, it should check that the step produced from an empty Bundle at the SIGNALS stage is the same object handed both to the REQUEST_PARCEL stage and to the parcel step. For the four-argument constructor, it should check that the component's ad and instance providers land in their original positions in the generator factory, and that the factory still gets 2 and the object factory still gets 20.